In the profile screen, sending the handler's message 10 with an entry index in arg1 should mark that entry as checked, and only that entry. Today the check list starts out empty, so nothing can be marked. I want it to work and to be covered by a test.

In Profile, isCheck is declared as an empty ArrayList<Boolean>. The handler's case for message 10 reads or writes the entry at arg1. Nothing seems to size the list before that message can arrive, so on an empty list that call probably throws an index error, or at best finds nothing to mark. I could have the handler grow the list on demand. Seeding isCheck with Collections.nCopies(10, false) in its declaration is simpler. Every index is then valid from the start, and everything is unchecked by default. Ten should match the number of entries the screen offers, but I still need to check that against the layout and the handler. Any later code that adds to isCheck instead of setting entries would now double the list, so that needs a look too. Separately, I'm turning the gallery copy into a try-with-resources block so both streams close even when the copy fails.

In ProfileTest, after the existing picture checks, I send Message.obtain(null, 10, 3, 0) to Profile.handler and idle the main looper. The test then asserts that isCheck.get(3) is true and isCheck.get(0) is false. That pins down both the marking and that entry 0 stays unchecked.